The SDK's resource-ID holder classes have inconsistent names: knLayoutIds, viewIds and drawableResourceIds use a lowercase first letter and, in one case, a stray "kn" prefix. That breaks Java class naming conventions and reads like a variable at call sites. They should get conventional capitalized class names, and every adapter that uses them should keep compiling and behaving as it does today.

Right now PdfListAdapter imports knLayoutIds and viewIds. It inflates pdf_list_item with no parent and looks up tvPdfName and tvPdfSize through them. The other adapters use the same holders: TaskListAdapter, NotificationListAdapter, FeedListAdapter (which also uses drawableResourceIds for the bookmark, like, save and video icons) and PinnedFeedAdapter. The only problem is the names. I'm renaming the classes to LayoutIds, ViewIds and DrawableResourceIds rather than adding aliases or wrappers, because two names for the same holder would just keep the inconsistency around.

This has to be a mechanical rename. Each import and qualified reference changes, and nothing else does. In PdfListAdapter, the null-parent inflate and its comment about root layout_* attributes stay exactly as they are. The holder classes themselves and any other callers still need a look so nothing refers to the old names. There is no behavior to test. A clean build of the whole SDK, plus a grep for the old lowercase names, is the real check.